Opening a topic from the home screen should lead to the new topic screen. That screen plays previews, so it needs to know whether the device is on a mobile network, on wifi or another network, or offline. Today the network-change receiver only reports ethernet, wifi or unavailable to ConnectManager and its older listeners. No listener can tell a mobile connection from the others, so the topic screen cannot react to mobile data separately.

Today, on each connectivity change, the receiver works out a status, passes it to ConnectManager, calls the older home's NetListener, and calls NetStateListener with 0 when the status is STATUS_UNAVAILABLE and 1 otherwise. Any connected network other than ethernet counts as wifi, so the mobile case is folded into wifi. The topic screen that MainActivity now launches for vType "2" wants three outcomes: wifi, mobile and no connection. Widening the existing interfaces would disturb the older screens and what ConnectManager receives. So I am giving the receiver a third, optional listener with its own three callbacks and a setter, next to the two it already has.

The new branch runs after the existing ones and leaves them as they are. When the status is STATUS_UNAVAILABLE it reports a disconnection. Otherwise it checks networkInfo.getType() against ConnectivityManager.TYPE_MOBILE and reports mobile on a match and wifi for anything else, ethernet included. Only the unavailable case is handled before networkInfo is read, so I need to check that networkInfo cannot be null once the status is something else. The class comment should also say that the topic screen's listener separates mobile. A test should check that a mobile broadcast calls only connection4G, that a wifi or ethernet broadcast calls connectionWifi, that an unavailable state calls disconnection, and that nothing happens when no listener is set.